The wrapper class that holds an optional `AddCouponRequest` (`ResultWrapper`) does not build. Its generated serializer looks up the nested request's serializer singleton under a name that the `AddCouponRequest.Serializer` class probably does not provide, so the code fails to compile. The wanted outcome is that `ResultWrapper` compiles and still encodes and decodes its single nullable `addCouponRequest` element through `AddCouponRequest`'s serializer, as before. This matters because any response carrying a coupon request cannot be parsed until it does.

The `ResultWrapper` serializer has one element at index 0. It delegates that element to `AddCouponRequest.Serializer.INSTANCE` in four places. `childSerializers` wraps it with `getNullable`. The sequential decode path reads it and sets the mask to 1. The indexed decode loop reads it and ORs 1 into the mask. `serialize` writes it when `encodeElement` is true. The only problem is the name used for the singleton. The nested serializer class probably exposes its shared instance as `instance`, in lowercase, so every `INSTANCE` reference fails to resolve. `VariantsDto` needs the same fix for `VariantValues2.VariantValuesSerializer`, so this naming looks like it is set per class and is not uniform.

I could rename the field in `AddCouponRequest.Serializer` to `INSTANCE` instead. But other callers probably already use `instance`, and renaming it would spread the change into code that compiles today. The smallest fix is to point all four references at `instance`. They have to change together: if one is missed, the build still fails. If any of them somehow pointed at a different object, encoding and decoding could disagree. The nullable wrapping, the casts and the mask handling all stay the same, and so does the `UnknownFieldException` for unexpected indices.

After that, I should search the project for other `.INSTANCE` uses on serializers that name their singleton `instance`. A test should round-trip a `ResultWrapper` whose request is present and one whose request is null. It should also cover decoding in both sequential and indexed modes, and check that the present element yields mask 1 and the same `AddCouponRequest` values.